ItemController2 maps its handlers under the same /test prefix as ItemController, so the two controllers claim identical /test/item URLs. Generated docs then attach interfaces to only one module, and JMeter output counts each path twice. Each controller should own distinct URLs.

Today ItemController2 carries a class-level @RequestMapping of "/test". Its handlers therefore resolve to the same /test/item paths as ItemController, and its Javadoc says so. The two controllers' @Api tags differ only by the trailing 2. Since the URLs collide, the Rap2 doc generation attaches interfaces only to the first module it writes. The JMeter script test expects each path twice. That hides whether the second module is handled at all.

I'll move the class prefix to "/test2" and rewrite the Javadoc to say the handlers now map /test2/item and no longer clash. I prefer this to renaming individual method mappings, because one prefix change keeps the handlers' own paths untouched. The tests must change with it. The Rap2 test should expect all six URLs under /test and /test2. The JMeter test should expect each of those paths exactly once. The hidden = true flag stays as it is.